Tapping the save button in the growth image pager fetches the current image synchronously on the UI thread before writing it to storage. When the image isn't already cached, the screen freezes while it downloads. On slow networks this can lead to an "application not responding" dialog. Saving should fetch the image without blocking the interface. It should still write the bitmap and report the result as it does today. It should show the existing failure toast when loading fails, and re-enable the save button when loading fails or is cancelled.

In the save_button case of the click handler, I disable saveButton and then call ImageLoader.getInstance().loadImageSync on the current GrowthImage's URL. This runs on the main thread, so an uncached image means a network fetch that blocks the UI. If the bitmap comes back, I start a BitmapSaveTask with a SaveResultListener. If it is null, I show "保存失败" and re-enable the button. The save itself is already async. Only the fetch blocks.

Universal Image Loader already offers loadImage with a listener. I'll use that with a SimpleImageLoadingListener, which lets me override just onLoadingComplete, onLoadingFailed and onLoadingCancelled. I could wrap loadImageSync in my own AsyncTask instead, but that duplicates threading the library already handles, and the library delivers callbacks on the main thread. That matters here because the callbacks touch saveButton and call ActivityUtil.showToast. Inside the anonymous listener, "this" no longer refers to the activity, so the SaveResultListener has to take GrowthImagePagerActivity.this.

There are three edge cases. onLoadingComplete can hand back a null bitmap, so I keep the null check and the failure path. onLoadingFailed shows the same toast and re-enables the button. On cancellation there is nothing useful to tell the user, so I only re-enable the button, otherwise it would stay disabled forever. The button stays disabled while the load is in flight, which prevents double taps. I'll also need imports for FailReason and SimpleImageLoadingListener. A test should cover a cached image, an uncached image over a slow network, and a failed URL. It should confirm the UI stays responsive, the file is saved, and the button ends up enabled after failure or cancellation.